The device settings screens (record settings, advanced settings, basic settings, AOV double-light and others) each ask the base activity for the current device's ID through an accessor whose name does not say which device it means. Every config fetch, config save and ability check relies on that ID. Each screen should clearly target the device it was opened for, through one accessor whose meaning is plain. The work should be the same across all the screens, so future edits can't mix up device identifiers, and what users see and save must not change.

Right now DevRecordSettingActivity sends every device request through getDevId2(). That covers the Simplify.Encode, Storage.RecordStream, Storage.MultiLensSplicing and StorageInfo fetches at load time. It covers the Record fetch that runs after the Simplify.Encode reply arrives, and the GetDevAbility checks that decide whether the record-stream and multi-lens requests go out at all. It covers the multiple-channel check in getChannelIfEnabled and the four DevSetConfigByJson saves. The other settings activities use the same pattern for their own configs and ability lookups.

The trouble is the name. "getDevId2" doesn't tell a reader which device it returns or why there is a "2". In an activity that deals with channels and possibly linked devices, that is a trap. Someone adding a new request has no way of knowing whether this is the right identifier. I want one accessor whose name says "the device this screen is configuring", which is getScreenDevId(), and every call site should use it.

I'm swapping every call site rather than adding a comment or an alias next to getDevId2(). A comment doesn't stop the next person from picking the wrong method. Leaving both names in use across the settings activities would keep the ambiguity alive. In this file the swap is mechanical: the config names, buffer sizes, channel arguments (-1, getCurrentChannel(), getChannelIfEnabled()) and timeouts all stay exactly as they are, and only the device argument changes. I'm keeping the existing channel choices on purpose. For example, Storage.RecordStream still saves on getCurrentChannel() while MultiLensSplicing uses getChannelIfEnabled(). The aim is to change the identifier only.

The main risk is that getScreenDevId() and getDevId2() could return different values for some screens, such as a channel opened under a parent device. Then ability checks and config requests would quietly go to another target. I still need to check in DeviceBaseActivity and ChannelActivity that both return the same ID wherever these screens are opened. Persisted data matters as well. DevBasicSettingActivity builds preference keys like "delete_sound", "ptz_is_control_left" and "ptz_is_control_up" by appending the ID. If the value changed, existing stored preferences would silently stop being found. The same goes for DataCenter.getDeviceByMac, which is looked up by this ID in the shared-device check. hasMultipleChannels in getChannelIfEnabled also depends on the ID resolving to the right device.

Beyond this file, the same replacement has to reach DevAdvancedSettingActivity (encode, EncodeCapability, SystemInfo, Camera.Param, fVideo.VolumeIn, the dual-SIM and NightEnhance ability checks). It also has to reach DevBasicSettingActivity (the ChannelSystemFunction command, volume, FbExtraStateCtrl, Camera.ParamEx, day/night ability), AOVDoubleLightSettingActivity, and any other settings screen that still calls getDevId2(). Once nothing uses the old accessor, I'll check whether it can be removed or should stay only as a delegating method for remaining callers.

A test should pin down three things. On a device with both abilities, the record settings screen should issue the same set of requests with the same device ID as before: Simplify.Encode, then Record, plus RecordStream, MultiLensSplicing and StorageInfo. On a device without SupportRecMainOrExtUseMainType or SupportMultiLensSplicingWfsRecordStream, the matching requests should not be sent and their items should stay hidden. Saving should send to that same ID with unchanged channel arguments. For the basic settings screen, a check that preferences written earlier under the device ID are still read back would catch any change in the identifier's value.